The article list fragment registers and unregisters its refresh, state and next broadcast receivers through calls like android.support.v4.b.i.a(...).a(...). Those names are unclear, and they don't match the readable support-library API that the rest of the project is moving to. I want this fragment to use the named local broadcast API so it reads clearly and builds consistently alongside the other updated files, without changing when receivers are attached or released.

Right now onCreate calls registerActions first, then super.onCreate, and after that registers refreshReceiver_, stateReceiver_ and nextReceiver_ against their filters. onDestroy releases the same three receivers before calling super.onDestroy. The single-letter class and method names make it hard to tell which overload does what. Both register and unregister appear as a(...), told apart only by how many arguments they take. Sibling code such as ArticleController is being moved to LocalBroadcastManager.getInstance(...).sendBroadcast, so this fragment should use the same spelled-out type. The mapping is direct: the two-argument form becomes registerReceiver and the one-argument form becomes unregisterReceiver, both on the instance from getInstance(getActivity()).

I'm keeping the order exactly as it is. Registration stays after registerActions, because the existing comment says the filters need their actions by then. Release stays before super.onDestroy, mirroring the setup in onCreate as the existing comment says. I could cache the manager in a field, but I'm calling getInstance each time to mirror the current shape and keep the change mechanical. It's probably worth checking that the project depends on a support library that exposes LocalBroadcastManager under android.support.v4.content. A test should confirm that a broadcast matching each filter reaches its receiver after onCreate, and that none does after onDestroy.